The promotion model misspells "promotion" as "permotion" in its id field, constructor parameter and getter/setter names, while every other field uses the correct spelling. Callers have to use the odd getPermotion_id/setPermotion_id names. The id should be spelled consistently as "promotion" so the class reads cleanly and matches its sibling fields.

Today APPermotionObject stores its identifier in a field named permotion_id, takes a constructor parameter of the same name, and exposes getPermotion_id and setPermotion_id. All the other members except appstoreurl, such as promotion_enabled, promotion_icon, promotion_title, promotion_image and promotion_points, already use "promotion". I'll rename the field, the constructor parameter and both accessors to the promotion_id spelling. The class name APPermotionObject carries the same misspelling, but renaming it reaches every place that references the type. I'm keeping this change to the id member and leaving the class name alone for now.

The accessor rename changes the public API, so any caller of getPermotion_id or setPermotion_id will stop compiling. I'm told no other code file changes, so I still need to check the project for such callers before relying on that. The field is package-private, so same-package code that reads permotion_id directly also needs a look. If the object is filled by reflection-based JSON mapping, the field name probably matters too: a payload key "permotion_id" would no longer bind, so the data source needs checking. A simple test should build an object and confirm that getPromotion_id returns the id passed in and reflects setPromotion_id.